The splash screen refers to the AndroidX and Google Mobile Ads libraries through short, unclear names: a base class `c`, an ad type `l_2`, callbacks named `A`, `B`, `J` and `K`, and permission helpers such as `i.h.e.a.a`. Nobody can tell what the screen does without guessing. These names also don't match the public library APIs, so the code can't be maintained or built against the published artifacts. The splash screen, and the other activities that share the same base, should use the libraries' documented class and method names. Runtime behaviour should stay exactly the same.

Right now the splash activity extends `androidx.appcompat.app.c` and keeps its AdMob interstitial in a field of type `l_2`. Storage permissions are checked through `i.h.e.a.a` and requested through `androidx.core.app.a.j`. The ad is configured with `f(...)`, loaded with `c(new com.google.android.gms.ads.e.a().d())`, and shown with `i()`. Its listener is an anonymous `com.google.android.gms.ads.c` that overrides `A`, `B(int)`, `G`, `J` and `K`. The comments only partly explain what these do: `J`'s comment says it shows the overlay and calls `i()` after 2000 ms, and the `A` and `B` comments say both branches open the start screen. So the behaviour is documented in prose, but the identifiers don't say it. That makes the file hard to review and ties it to names that don't exist in the public libraries.

The fix is to use the published names that match what each call does. The base class becomes `AppCompatActivity`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The ad uses `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, `setAdListener` and `show()`. The listener becomes an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I map each callback by the behaviour in its body and comment, not by letter order. The close and failure handlers both open `VDODWN_Start_Activity` and finish. The loaded handler shows `admob_showing` and posts `HideAdRunnable` after 2000 ms.

There is a naming clash to handle. The file already imports Facebook's `com.facebook.ads.InterstitialAd` for the `interstitialAd` field. I keep that import and write the Google type fully qualified, both for the `mInterstitialAd` field and where it is constructed. The alternative is to import the Google type as well, which Java rejects because two single-type imports cannot share the simple name `InterstitialAd`.

The listener rename frees up the name `i`. Previously the failure callback's parameter was called `i`, so its local intent had to be `i1`. With the parameter now named `errorCode`, the local can be `i`, matching the close handler. It is still ignored, as the comment says. I also reword the `onAdLoaded` comment so it says it shows the ad rather than "calls i()".

I want no behaviour to move. `hasStoragePermission` still treats either grant as enough, via the OR. The requested permission order stays write then read, because `onRequestPermissionsResult` checks indexes 0 and 1. The `d.isActive_adMob` guard stays as it is. When that flag is false, nothing is loaded and no listener is set, and the comment notes that nothing in the method then moves on to the start screen. That flow deserves its own look, but renaming shouldn't change it.

Other activities share the same base. `VDODWN_Start_Activity` and `VDODWN_ThankyouActivity` also move to `AppCompatActivity`, and `VDODWN_Start_Activity` keeps implementing `Snaptube_MyApplication.StartAdListener`. Other classes probably use the same unclear names and need the same treatment, so I still need to check them. Once everything is switched, the build itself is a strong check: `@Override` on each callback will fail to compile if a name is wrong. A test should confirm several things. A close or load failure starts `VDODWN_Start_Activity` and finishes the splash. A successful load makes `admob_showing` visible, and 2000 ms later hides it and calls `show()`. The permission check passes when only one of the two storage permissions is granted.